The view model behind the overview screen should belong to the hosting activity, so that it survives this fragment and is shared with the activity's other screens. Today the supplier the fragment hands to its view model lookup gives back tabs, not the activity's view model store, default factory and creation extras.

Right now `invoke` switches on `tabIndex`. Index 0 returns `getTabs().overview()`, 1 returns `reports()`, and any other value, negatives included, returns `bugs()`. The view model lookup needs three suppliers that read from the activity: its view model store, its default view model factory and its creation extras. So I keep the same switch shape and fallthrough, and route each branch through `fragment.i0()` to `p()`, `l()` and `k()`. The names of those accessors are unclear, so I need to confirm each one returns the object I expect. `i0()` probably requires the activity to be attached. That is exactly why the read has to stay inside `invoke` and not move to the constructor, where the fragment has no activity yet.

The Javadoc has to describe the new mapping. Every place that builds this class with an index needs a look, so that 0, 1 and the default line up with store, factory and extras. Any caller that still wants tabs from it must change. The class name no longer fits and probably deserves a rename. A test should pin each index to the matching activity object, including a negative index landing on the extras, and should check that nothing is read before `invoke`.